The settings screen, like many other screens in the app, passes bare integer literals where Android defines named constants. It uses 0 for a view's visibility and 0 for the SharedPreferences mode when opening "userInfo". Comments are needed just to explain what the numbers mean. Replace these magic numbers with the framework's named constants so the code reads clearly without explanatory comments, and leave behaviour unchanged.

In SettingActivity the main layout is shown with setVisibility(0). The return button's click handler checks getVisibility() == 0 to decide between finishing the activity and re-showing the layout with the menu icon. Logout opens "userInfo" with mode 0 and removes only username and password. All of these work because 0 happens to equal View.VISIBLE and MODE_PRIVATE. Readers have to know that, which is why comments like "0 is View.VISIBLE" exist. I'll use View.VISIBLE and MODE_PRIVATE directly, since the activity inherits MODE_PRIVATE from Context, and drop the comments that only translated numbers. I'll keep the comment explaining that other keys in "userInfo" survive logout.

The constants have the same values, so behaviour is identical and a test only needs to confirm that. Back still finishes when the layout is visible, and logout still clears just the two keys. The same pattern shows up across many classes, including SettingFragment, the task activities, LoginActivity and PhotoApplication. Toast durations written as 1 also become Toast.LENGTH_LONG. Fragments and non-Activity code need Context.MODE_PRIVATE and possibly a Context import. Other files probably need the same check.